Setting a variable on the product detail binding by its numeric id (the generic setVariable path) does nothing, so the view model, product, price, variants, quantity and listeners never reach the layout. Each known id should reach its setter and report success.

Right now ProductDetailBindingImpl has typed setters such as setViewModel, setProduct, setPrice, setVariants, setQuantity, setForgetPasswordViewModel and setSessionViewModel. It has no setVariable override, though. Any caller that binds by variable id instead of calling a setter directly gets nothing applied, and the screen stays unbound. I am adding an override that maps each id to its setter, casts the value to the setter's parameter type and returns true. Any other id falls through and returns false, so callers can still tell it was not handled. Some pairings look odd, such as id 11 going to setForgetPasswordViewModel with a ProductClickHandler. Why they are named this way is unclear, so I am mapping them as they are and not renaming.

The same method is missing from several sibling bindings, so each one gets its own mapping. The ids have to agree across them: 28 for ProductScreenViewModel, 23 for PaymentViewModel, 22 for OtpLoginViewModel. A null value passes through the cast and reaches the setter unchanged. A value of the wrong type throws at the cast instead of being ignored. A test should check that each id reaches the matching setter, and that an unknown id returns false and changes nothing.